When a customer-support report is built for an accessory, its room name is missing: the report reads a room that is never set instead of the accessory's own room. The report should show the room the accessory sits in, such as "Kitchen".

Today getDataForAccessory fills most fields from the OneLinkAccessoryDataModel it receives. Home name and primary user deliberately come from the current home. Room name, though, comes from getRoomName(), which reads room.name on a `room` field. Nothing assigns that field on this path, as the doc comment itself admits. So the room is either null or the call throws a null-pointer error before the remaining fields, such as serial number and firmware version, are filled. The accessory model already carries mRoomName, and the room is a property of the accessory, not of the home.

I will make getRoomName take the accessory and return logAccessory.mRoomName, matching how getModel, getPushToken and getSerialNumber already work. I will also drop the sentence in the doc comment about the unassigned field. The `room` field may have no other readers; that still needs a look. A test should onboard an accessory in room "Kitchen" and check that the support context reports "Kitchen" and still fills the fields after the room.